When one frame of a frame sequence cannot be loaded, the sequence should keep playing. The missing frame should hold its place and its delay. The first frame should show in its place, so the animation does not break or stall on a missing picture.

The frame-loading loops fill title[i] with a FrameElemt built from the bitmap and the delay, and set frame[i] = i. When makeBitMap throws an IOException, the catch only prints the stack trace, so title[i] stays null. This happens in the plain constructor, the san.time path and the fd/psa copy path. Playback then meets a null element where it expects a delay, and the sequence probably stops or crashes at that slot. Dropping the slot would shift timing and frame numbering, so I would rather keep it. I am leaving frame[i] at its default 0, which makes the first frame stand in, and storing a FrameElemt with a null image and the slot's delay. Each catch uses the delay already in scope: delay, sa[i].time or psa[i].time.

I still need to check that drawing goes through frame[] and never draws title[i]'s bitmap directly, because a null bitmap there would fail. A test should use a sequence with one missing picture. It should assert that curFrame advances past that slot and that the render thread stays alive.